IO.popen with mode "r+" only works when the script writes everything, calls close_write, and then reads. Real back-and-forth, such as writing and flushing, reading one line, writing more, closing the write side and reading the rest, does not give Ruby's result. Interactive use of a child process should work as in Ruby.

The existing popenModesAndStatus test covers "r+" only through tr, writing once, closing the write side, then reading everything. That never makes the pipe serve reads and writes at the same time. With cat, after io.write "a\nb\n" and io.flush, io.gets should return "a\n" as soon as that line arrives, without waiting for EOF. Any bytes read past the newline, here probably "b\n", have to stay buffered and be handed back by the later io.read. io.puts "c" after a gets must still reach the child's stdin. close_write must close only the child's input, so cat sees EOF and exits while the read side stays open. I still need to check how the popen IO keeps its read buffer and whether gets and read share it. That is the likeliest place for data to be lost or for gets to block.

The test should fix the exact pair ["a\n", "b\nc\n"] from one cat process. That checks three things together: flush pushes the data out, gets does not consume "b\n", and the final read returns the buffered remainder plus the output written after it. The other assertions in the test stay as they are.